The logbook test uploads a run to the stub server through an inline HttpURLConnection block. A new test for a run's page will need the same kind of call to the stub servers: a JSON request and its JSON reply. That logic should live in one shared place rather than be copied into each test. The logbook test should keep the same behaviour and return the same parseId.

Right now LogbookActivityTest builds a JSONObject for the run and posts it to the stub logbook endpoint. It opens an HttpURLConnection, sets the method to POST and the Content-Type to application/json, and writes the UTF-8 body. It then reads the whole response with a Scanner using the "\\A" delimiter and pulls parseId out of it. The new LogbookRunActivityTest will need this too. Setup and checks against stubs/server will probably also need other methods, optional headers, and requests with no body. So I'm moving the logic into a small helper in com.elnorex, used as TestHttp.send(method, url, body, headers...), which returns the parsed JSON reply.

Headers go in as alternating name and value varargs. That keeps call sites short without adding a map type. A null body skips setDoOutput and the output stream, so GET-style calls still work. Content-Type stays fixed to JSON and can be overridden by a header. In the logbook test, the upload becomes a single call followed by getString("parseId"). The imports it no longer uses come out: OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. Behaviour should not change. A non-2xx reply still throws from getInputStream, just as before. The existing sync test passing again against the stub servers, with the same parseId reaching the run, is enough to cover the move.